The support screen's auto-scroll lands on the wrong item or doesn't scroll at all. It counts quick notes and confirmed notes, but the list actually shows messages plus an optional welcome item. It should scroll to the last item actually displayed. Like the other support helpers, it should also be launchable directly as a coroutine block.

Right now PageCountCheck computes totalPages as quickNotes.size plus one when confirmedNotes is non-blank, then calls animateScrollToItem(totalPages - 1) when that is above zero. The lazy column builds its items from something else: the messages, plus a "welcome" item only when welcome is non-blank. When those counts differ, the scroll index points past or short of the real last item. I'll count messages.size plus one for a non-blank welcome, keep the totalPages > 0 guard, and update the comment to match.

The sibling helpers (Refresher, GuestInfoLoader, EventCollector, LifecycleCollector) are becoming suspend (CoroutineScope) -> Unit with invoke(scope) delegating to the no-arg invoke. I'll do the same here so callers can pass the instance straight to a launcher instead of wrapping it in a lambda. Whether the welcome item really sits after the messages is probably worth a look.

A test should pin down these cases:
- 3 messages plus a non-blank welcome scrolls to index 3.
- Messages with a blank welcome scroll to the last message.
- No messages and a blank welcome triggers no scroll.